The custom text views contain leftover dead code. Each constructor builds a Paint, sets its colour, and then discards it. The touch handlers copy their event parameter into a second local variable for no reason. This should be tidied up with no change in behaviour, so the views are easier to read and maintain.

In ClassicView's initialisation, after the stroke paint is configured, the code runs `new Paint().setColor(Color.argb(100,100,100,100))`. That object is never stored, so it only allocates and throws away a Paint. In `onTouchEvent`, the parameter is called `rawEvent`, passed to `super.onTouchEvent`, and then aliased as `event` for the rest of the method. The alias adds nothing because the object is never transformed or copied. I will drop the throwaway Paint and rename the parameter to `event` so the switch body reads unchanged.

The same pattern sits in ClassicView1, and StrokeTextView has an unused `rectPaint`, so I will clean those up together. I am deliberately not wiring the discarded Paint into drawing, because nothing uses it now and adding it would change rendering. No test is needed beyond checking that rendering and matrix drag and zoom behave as before.